Two tests need the same scene: the app reopened with a V19 watch nearby, connected and fully synced, before they drive a screen. The body-composition job and the period job each build this by hand and each tear it down by hand, and the copies have already drifted. The period job does not idle after opening the home before it connects. The teardown is easy to get wrong, and a mistake leaks into the next test: the sync's late uploads could go out with an empty token, or the home's reload could get a 401 and log that test out. Any test should get this scene, with its cleanup, from one place.

Today each test does the same steps by hand. It starts a VirtualWatch with model "V19", an address, a seed and "0000". It builds and sets up MainFragmentActivity through Robolectric, calls connect on the watch's address and waits until isSyncDataEndLiveData turns true. Its finally block then runs JobsFHSupport.settle, unregisters the watch from VirtualBleHost, idles, and pauses, stops and destroys the activity. The order matters. The sync's uploads go out after its end, so settle has to send them while this test's token is still in place. The idle lets the app hear the link drop. Destroying the home takes its reload, due 5 s after the sync, away with its views before a 401 can log the next test out. The two copies already differ: only the body-composition one idles between setup and connect.

I'll add withSyncedWatch(address, seed, job) to the shared support class, next to connect. It takes a small WatchJob interface that receives the activity and the watch. The body-composition job needs the watch to call measureBodyComposition, and the period job needs the activity, so both go to the callback. A JUnit rule is the other option, but each test picks its own address and seed and runs its own steps first, such as posting the sort order. A call with a lambda keeps that order clear. The helper always idles before connecting, so the period job now gets that step too. Both teardowns move into one finally block, with the fuller comments kept.

Both tests then lose their hand-written setup and teardown. CareJobsTest drops its VirtualWatch import, and HealthRecordScreensTest drops its DeviceViewModel, VirtualBleHost and VirtualWatch imports. Both tests still need to pass, and the test that runs after each should still start logged in, with no stray uploads from the earlier sync.